GlyphWidths already extends HashMap<String, Float>, yet getWidth and putWidth still cast each lookup result to Float. The casts are redundant now that the map is generic, and they clutter the code. I want them gone with no change in behaviour.

Because GlyphWidths extends HashMap<String, Float>, get already returns Float. The explicit (Float) casts in getWidth, on both the direct lookup and the "\\u" fallback lookup, and in putWidth's zero check are therefore no-ops. They are probably left over from code written against a raw map. I'll drop them and keep everything else as it is. The null checks stay, so a glyph with no entry under either key still reads as 0. putWidth still overwrites only absent or zero entries, and it still prints its message for an existing nonzero width.

In putWidth, get(glyph).floatValue() is guarded by containsKey, but a key stored with a null value would still throw. Removing the cast doesn't change that, so I leave the condition alone. The compiler checks this edit, and existing behaviour tests should pass unchanged. Worth pinning: the fallback lookup, the zero result for a missing glyph, and keep-nonzero in putWidth.